Logging in with an account that belongs to no team crashes the app. The login reply has an empty team list, and the code takes its first entry before moving on to MainActivity. Such users should still get in, with no current team set.

After a successful login, LoginActivity stores the first entry of netLoginBean.getData().getTeam() as the current team id and team name. When the list is empty, get(0) throws before ActivityUtils.goNextActivity runs, so a user in no team never reaches MainActivity. The existing comment even states the at-least-one-team assumption. The same get(0) appears in the WeChat login path, the profile screens and the mine and workbench fragments. Fixing only this spot would just move the crash to the next screen, so each of those places needs the same guard.

I want to keep "first team is current" and add an isEmpty check that gives team id 0 and an empty name. That seems better than a try/catch or rejecting the login. saveTeams still stores the list's toString, so probably "[]" for an empty list. I should still check whether 0 is a valid team id anywhere downstream. A test should log in with an empty team list and confirm MainActivity opens with id 0 and name "", and confirm that a non-empty list still picks the first team.